Several helper and field names read wrongly. The path check that decides whether a temporary template file may be deleted is named as if it tested root storage. The folder helper actually returns the parent directory. The text-attribute views have unclear letter names. Rename them so they match behaviour, which stays the same.

In TemplateDetailActivity, both the template-changed callback from LabelEditActivity and the analysis-failure callback from PrintSettingsActivity delete the file only when PathAndGeometryUtils.isInRootStorage returns true. The comment says a file the user opened from local storage must not be deleted. So the check really asks whether the path sits in our own cache area, and the name says something close to the opposite. I rename it to isInAppCacheDir and leave its body alone, null and blank guard included. A null filePath still skips deletion at both call sites. Those two calls must be updated together, or one stops compiling.

getTopFolderName returns the directory that directly holds the file, so it becomes getParentFolderName, and TemplateSearchActivity follows. While I'm at it, the p1…A1 fields in AttributeTextFragment get descriptive names. The alignment comment that mentions u1 changes too.

Other callers probably exist and need a look. A test should confirm that cache paths are still deleted and that user-chosen local files survive.